The ShapeFillFactory constructor takes parameters with meaningless names like str, i and z. Callers can't tell which argument is the name, the index or the hidden flag. The parameters should have descriptive names so call sites are easy to read and check against the fields.

The ShapeFillFactory constructor is (String str, int i, Path.FillType fillType, AnimatableParser color, AnimatableParser opacity, AnimatableParser start, AnimatableParser end, boolean z). It assigns i to index, str to name and z to hidden. The other parameters already carry readable names. The cryptic ones hide what each position means. That matters most for the trailing boolean, which is easy to pass wrongly without anyone noticing. I'm renaming str, i and z to name, index and hidden to match the fields they fill. Each assignment stays the same, and only the right-hand side changes to the new name.

I'm not reordering parameters or adding a builder. That would touch every caller. A pure rename keeps the signature's types and order unchanged, so existing call sites still compile and behave the same. ShapeGroup and LayoutConfig are getting the same kind of rename, and I'll keep the style consistent across them. No behaviour changes. Any test would only need to confirm that the constructed object's name, index and hidden fields still reflect the arguments in the same positions.